The cancellation fragment no longer builds against the current codebase. It still imports BaseFragment from an old package. It drives the support FragmentManager through opaque single-letter calls (m(), j()) that are not part of the readable API. It reads fields on RideRequest and AreaManager that have since been renamed. The fragment should compile and behave the same way: show the fine dialog, record the cancelled ride's id, look up the request time for the fine check, and report the cancellation to analytics using the area code the tracker now expects.

Right now CancellationFragment extends a BaseFragment from presentation.common.fragments. RideStatusFragment has moved to presentation.shared.fragment.BaseFragment, so I'll point this import there too. The fine dialog is shown by calling fragmentManager.m() and then ftx.j() on the transaction. Those names are unclear. Other screens I'm touching use beginTransaction(), add, and commit. Here, though, the dialog can be triggered while the activity is saving state, so I'll use commitAllowingStateLoss() rather than plain commit(). That keeps the existing guard (getActivity() != null and isAdded()) and avoids an IllegalStateException when the fragment is attached but state has already been saved.

The ride request's identifier is now rideId, not id. Two places read it: the cancel flow, which stores cancelRequestId, and checkCancellationFine, which passes it to AppPreferences2.getRideRequestTime. Both need the new name, or the fine lookup keys on nothing. For analytics, trackRideCancelled in AnalyticsTracker is documented as taking the area code. So I'll call getCurrentAreaCode() instead of getCurrentAreaName(); otherwise the event category would carry a display name. SessionManager may also have moved packages. The other activity now imports it from domain.managers, so this file's import needs a look. I'll check that whatever it imports still exposes getCustomer().

A test should check that the fine dialog is added with a null tag. It should also check that cancelling stores the current request's rideId. The cancelled event should be logged with the area code, and checkCancellationFine should query the request time by rideId. Returning 0 there should skip the fine path, as it does today.